The holdings page for the Huaxin brokerage still calls the old, unclear method names on the title-bar structure and the runtime data manager. Those names have been replaced elsewhere with clearer ones, so this page should use the new names and keep behaving as it does now.

In getTitleStruct this page builds a TitleStruct and hides the title bar through setTitleBarVisible(false). During setup it gets the RuntimeDataManager from MiddlewareProxy and, when that is non-null, calls setFlag(false). The name setFlag says nothing about what is being switched off. The other files in this refactor probably rename these methods on TitleStruct and RuntimeDataManager, to setVisible and setRefreshEnabled. That would leave this page calling methods that may no longer exist. I only need to point both calls at the new names and pass the same false arguments, so nothing about behaviour changes.

I am not adding compatibility aliases on the classes, because that would keep the vague name around and clutter the API. The null check on runtimeDataManager stays as it is. I still need to search the rest of the project for other callers of the old names. The compiler is the main check here. A simple test should confirm that getTitleStruct returns a hidden title and that refresh is disabled once setup has run.